The static flag in HG has a comment saying it is true while the menu is drawn over the canvas, but it is named gameActive, which suggests the opposite. Readers mistake it for a "playing" flag. Rename it so the name matches its meaning everywhere it is used, with no behaviour change.

The boolean HG.gameActive is documented as "True while the menu is drawn over the canvas", and its uses agree with that. It is set when HG.showScreen brings up a menu, such as the main menu, the pause screen 6 or screen 0. It is cleared on Resume, on Exit, in startRound and when loading finishes. GameScreen's paint path checks it to draw the menu over the canvas, and its key handling checks it to route input to the menu. So the flag means "menu is up", and the name gameActive points the wrong way. I am renaming it to menuActive rather than inverting its meaning, because an inversion would require flipping every assignment and condition, which risks logic slips.

Because the field is public static, every reference has to change together. That covers HG itself, GameScreen's draw, clip and input code, and Phone.start, which sets it. The tests in StartTest and PlayTest read and assign it, so they need updating too. The existing assertions should keep the same true and false expectations under the new name, which confirms the behaviour is unchanged.